When the phone is driven from the web client, the privacy switches on the mod's privacy screen are ignored. If I turn off read receipts or typing indicators for contacts, reading a chat or typing from the browser still tells contacts that I read their messages and that I am typing. Web activity should obey the same privacy switches as the phone: what is held back for contacts stays held back, and groups keep getting whatever their own switches allow. Otherwise the privacy settings give a false sense of control as soon as the web client is used.

Today the web-facing paths send straight to the chat server. `ChatActions.sendChatState` takes a lock and sends the composing or recording state. `ReceiptSender.sendReceipt` puts a receipt of the given type on its outbox. `ChatReadManager.markRead` posts a type 13 receipt through `ReceiptSender` too. `AvailabilityManager` announces available and unavailable unconditionally. None of these consult `yo`, so the mod's switches only apply to what the phone itself sends, never to what the web session triggers.

For read receipts I want one place to decide, not a second copy of the rule. The phone already sends reads through `SendReadReceiptJob`, which probably applies the mod's hide-read check for the chat. So I run that job for type 13 from both `ReceiptSender` and `ChatReadManager`, and drop the hand-built receipt message. Chat states and played receipts have no such job. For those I set `yo.setCurr_sJid` and `yo.setGroupBoolean` from the chat's raw jid before asking `yoHideCR`, `yoHideComposeG` or `yoHidePlay`, because those checks probably read the current chat to pick the contact or group switch. Recording and composing are separate switches, so state 1 checks the recording switch. Availability follows last-seen hiding on the way up and always-online on the way down. A null chat in `sendChatState` still returns early, and the callback in `sendReceipt` still fires even when the receipt is held back, so the web client does not wait on it.

`WebActionsTest` looked for the text "receipt 13" among what the server received. It now has to look for a `SendReadReceiptJob` instead.

The test in `PrivacyTest` should go through the real `SecPrivacy` screen rather than setting flags, so that a mix-up between list positions and switches would show. It clicks items 0 and 4, which I expect are the contact read-receipt and contact typing switches; I need to confirm that order. Then it delivers a composing presence (type 35) and a read action (type 33) from a web jid for both `CONTACT` and `GROUP`. It collects the jobs and chat states the server received, and asserts that the list is exactly the group composing state followed by the group read. This checks both that contacts are suppressed and that groups are untouched. To reuse the web setup, `WebQueriesTest.deliver` and `WebQueriesTest.message` need to become public.